There is no way to edit a curriculum mapping. The EditItem and QuareTec routes open placeholder screens with no view model, so a user who creates a new mapping or opens an existing one cannot set its title and save it. The editor needs to be usable.

Today ModuleInit's Koin module registers curriculum.CurriculumMappingViewModel for the mapping list, but nothing for editing a mapping. The navigation entries for the edit routes pass a null view model class to RouteDestination, so those screens have nothing to resolve. I am adding an editor view model and a screen with the title field and Save, and pointing both routes at them. For that to work, the view model has to be resolvable from the same module the navigation layer asks.

I add a factory for CurriculumMappingEditViewModel beside the list's factory, following the usual pattern. It takes the first injected parameter through it.get(), and probably the SavedStateHandle, plus one more dependency through get(). That second dependency is probably the mapping repository or similar, and I still need to confirm its binding exists in this scope; the list view model instead reaches through the account scope explicitly. I use a factory rather than a single so that each navigation entry gets a fresh editor state. A test should check that both EditItemRoute and QuareTecRoute resolve this view model with route parameters and do not fail on a missing definition.